Many signed-in UI tests each start the push service by hand, keep it in a field, and must remember to destroy it in their @After method before other cleanup. This boilerplate is repeated across test classes and is easy to get wrong, so a test may leave a running service behind for the next one. The wanted outcome is that starting the push service goes through the shared signed-in test harness, and closing the harness stops it.

Right now every one of these test classes declares a private PushService field and starts it with Robolectric.setupService(PushService.class). Each @After then checks for null, calls push.onDestroy(), and finally calls run.close(), and most also clear some cache. The same lines appear in the broadcast-receiver tests, the quiz and survey tests, the feed tests and the notification tests. Any test that forgets the teardown leaks the service into the next one. The harness already owns the session's lifetime, so I want SignedInRun to start the push service, keep hold of it, and destroy it inside close().

Each test then calls run.startPush() instead of holding its own field, and the PushService imports go away. In most classes I move the cache clearing (Cache.allUnreadNotifyCount, FeedsCache, MAConversationCache.master, Cache.allSurveyList) after run.close(). That way the service is probably stopped before the caches it may write to are reset. close() has to handle a run where push was never started, as in tests that never call startPush. A test should pin down that push started through the harness is destroyed once close() runs.